The test helper TestGame has a load method that does nothing but forward to ModLoader.load. That hides the real loader call in every test and mixes mod loading into a class meant for the game's side of a test. Tests should call the loader directly, and TestGame should only log players in and read their variables.

Today TestGame.load(Dist, Path) just calls ModLoader.load(dist, configDir) and adds nothing. Every test class calls it, either from a @BeforeAll or at the start of a test: ModLoadTest, UpgradeTest, ServerSideTest, PersistenceTest, ConfigTest and ParticlesTest. The indirection makes readers look into TestGame to learn that it only forwards to the loader. It also blurs what TestGame is for, which is logging players in and reading their variables. I could keep the wrapper and document it. Removing it is cleaner, because it carries no setup of its own.

So I drop load, its Path, Dist and ModLoader imports, and reword the class comment. Each test imports net.minecraftforge.fml.ModLoader and calls ModLoader.load with the same Dist it passed before. That keeps CLIENT everywhere except ServerSideTest, which stays DEDICATED_SERVER. The tests' Dist imports remain because the argument still uses it. The behaviour is unchanged, so the existing tests passing as before is the check, and no new test is needed.